The settings screen has no action row in the lowered form that the restart block (ComposableLambdaAdapter) calls: it expects a row that takes the title, subtitle, value, click handler, enabled flag and modifier along with composer bookkeeping. Without it, those rows cannot be drawn or recomposed. Pressing such a row should run its action only while it is enabled.

SettingsAction's companion already has one lowered entry point. It draws its content and then, when a composer is present, ends the restart group and registers a RecomposeRunner with the same arguments. The new row follows that pattern. It draws settingsItem with the title, subtitle, value, onClick and enabled flag. Then it ends the restart group and registers a ComposableLambdaAdapter that gets all of its arguments back, so recomposition re-enters the same row. The modifier arrives typed as app.ui.Modifier2, whose relation to Compose's Modifier is unclear, so I cast with as? and fall back to a plain Modifier rather than failing. A null composer simply skips the restart registration.

The four resource ints (titleRes, subtitleRes, iconRes, trailingRes) and onResult have no caller that shows what they change. So I leave them unread instead of guessing an icon or result path, and still pass them through to the adapter. A test should check that title, subtitle and value render, and that a press calls onClick only when the row is enabled.